Our instrumentation replacement does not pass finish calls through to the process's original instrumentation, so whatever that original instrumentation does when finishing is skipped while the hook is installed. Finishing should reach the original instrumentation, just as creating and starting activities already do.

InstrumentationHook extends Instrumentation and is installed in place of the process's instrumentation. It holds a reference, original, and forwards some calls to it; newActivity, for example, simply returns original.newActivity. finish(int, Bundle) is not overridden, though, so a call to it runs the inherited base-class implementation on the hook object. Any behaviour or state belonging to the original instrumentation for finishing is therefore bypassed. The fix follows the existing pattern: override finish and delegate straight to original.finish with the same resultCode and results. I don't want to call super as well, because that would probably run the finishing logic twice.

The class Javadoc lists what goes to the original, so it needs to mention finishing too. Nothing else in the file should need to change.

A test should install the hook over a recording instrumentation, call finish with a result code and Bundle, and check that the original receives exactly those arguments, once.